Tapping save on the change-signature screen does not reliably return the edited signature to the calling screen. It currently goes through a static ChangeSignatureActivity.onSaveClick, and the wanted outcome is that tapping save hands back the trimmed signature as an OK result and closes the screen.

The click listener for the signature screen does nothing itself today. It forwards the activity and the clicked view to the static ChangeSignatureActivity.onSaveClick, so whatever saving happens lives behind that hook, and it is unclear whether it still does its job. The nickname listener is being rewritten in the same way, inlining its save logic. I want the signature listener to do its own work too. It reads activity.mNickName (the edit field's name is odd for a signature, but it is the field the screen uses), trims the text, and puts it into a fresh Intent under ChangeSignatureActivity.EXTRA_SIGNATURE. It then calls setResult with Activity.RESULT_OK and finishes. That needs imports of Activity and Intent.

Unlike the nickname path, I add no empty check and no presenter call. An empty signature is still returned as OK, and the caller probably handles storing it; that still needs a look. The EXTRA_SIGNATURE constant and access to mNickName must be visible to this class within the package. A Robolectric test should tap save with padded text. It should then check that the activity is finishing, that the result code is RESULT_OK, and that the extra holds the trimmed string.